The application class carries small bits of noise that make the code harder to read. It qualifies calls with `DemoApplication.this` where a plain call means the same thing. It calls `toString()` on a payload that is already a string before handing it to the JSON parser. One statement ends in a stray double semicolon. The same kind of redundant outer-class qualifier also turns up in a few activities. I want these tidied so the code says plainly what it does, with no change in behaviour: same process check, same parsed messages, same events posted.

In the application's startup, the package name and the current process name are read through `DemoApplication.this`. That code runs directly in the application's own method, not inside an inner class, so the qualifier adds nothing. Plain `getPackageName()` and passing `this` to `ThreadTools.getProcessName` resolve to the same instance. The comparison that stops setup in non-main processes stays exactly as it is.

In the command callback, each branch tests `payload` with `indexOf` and then calls `JSON.parseObject(payload.toString(), ...)` for `AliResultData`, `ResultStatus`, `DeviceOTAStatusRefresh` and `DevModelInfo`. Payload is probably already a `String`, so `toString()` just returns the same object, and passing `payload` directly selects the same string overload of `parseObject`. If payload turned out to be some other char sequence, the direct call would not compile, so the compiler confirms the assumption for me. I am not touching the branch conditions or the order of the `indexOf` checks. The doubled semicolon after `setObjects(deviceOTAStatusRefreshBean)` is an empty statement, and dropping it changes nothing.

I am sticking to removals that are behaviour-neutral rather than restructuring the callback. A rewrite would mean, for example, parsing once up front or switching on a message type. That would change which bean is built for which payload and would need real testing. This pass is only about readability.

The same cleanup belongs in the activities. In `SelectControlModeActivity`, the static instance is assigned `SelectControlModeActivity.this` inside `onCreate`, where `this` is the same object. In `MainActivity`, `MainActivity.this.getApplicationContext()` inside an anonymous `Runnable` and `MainActivity.this.showToast` inside request callbacks can drop the qualifier. Those anonymous types probably have no methods of those names, so the calls still bind to the activity. That is worth a quick check for each one before removing the qualifier. Any test should pin down that the status, upgrade-status and MCU-report payloads still produce the same beans and posted `WIFIMessageInfo` codes. It should also check that secondary processes still return early.